PrefsStore only offers reads under the names getInt2, getBoolean2 and getString2, and there is no way to get a store for a SharedPreferences file by its name. Callers elsewhere need plain getInt, getBoolean and getString reads and a store looked up by file name.

PrefsStore today declares its readers as abstract methods with a "2" suffix, for example getString2(key, defaultValue), and subclasses such as SharedPrefsBase implement them. A store exists only as a specific subclass that someone constructs. New code in the messaging and launcher parts wants getInt, getBoolean and getString on any store, and wants a store for an arbitrary preferences file name without writing a subclass for each file. I add concrete getInt, getBoolean and getString methods that delegate to the suffixed abstract ones, so existing implementations keep working unchanged.

I add a static getInstance(context, name) that returns an anonymous SharedPrefsBase. It overrides getPrefsName to return the given name and has an empty onUpgrade, since a generic store has no versioned migration. It creates a new object on every call rather than caching one. A test should check that values written to the named file read back through the unsuffixed getters, and that a missing key returns the default.